The settings screen no longer builds against the current shared code. It still calls a time helper, a view-model field, a menu-item property, a launcher method and several dialog-builder methods by names that the shared utilities, widgets and view model no longer offer. The other screens that use the same helpers are being brought in line at the same time. I want this screen to compile again and behave as before: last-sync times still show as relative text, the equipment prompt still fires only once, menu rows still update, and the backup and logout dialogs still work.

Today the activity formats last-sync times through TimeUtils.formatRelativeTime. It observes and resets viewModel.mutableEquipmentFlag. In onMenuClick and updateMenuItem it matches menu rows by a titleResId property and writes a message property. It opens the book switcher with ChangeBookActivity.launch. It builds OperationDialog instances with setStartButton, setEndButton and setCanceledOnTouchOutside, and it sets the backup dialog's heading through a title property. None of these names match what the shared code exposes now, so the file fails to compile. The personal center screen imports DateFormatter in place of TimeUtils and uses setLeftButton and setRightButton on the same builder, so I am following the same conventions here.

The fix is a rename pass with no change in behaviour. DateFormatter.formatRelativeTime replaces the old helper in both places: the backup-state observer and the sync-menu dialog. The equipment observer reads and clears viewModel.equipmentFlag. The existing comment about resetting to null still holds, so the dialog or web page does not reopen when LiveData redelivers its last value, and the null guard still absorbs the reset. Menu rows are matched on title, and ChangeBookActivity is started with start. On the dialogs, start/end become left/right, and the touch-outside call becomes setCanceledOnTouchOutside2, which is what the library fragment already uses. BackUpMenuDialog gets its heading through setTitle rather than a property assignment.

I could add shim methods with the old names to the shared classes. That would keep this file as it is, but it would leave two vocabularies in the widgets, and the other screens are already moving to the new names. Adapting the call sites is the cleaner choice.

One spot needs more than a rename. In updateMenuItem the row's text field is now msg, and it is probably a non-null String, while the function still accepts a nullable msg. I map null to an empty string so a null clears the row's text rather than failing to compile. The comment that an unknown titleId changes nothing still holds, because find returns null and the safe call skips the write. submitList is still called every time, even when nothing matched.

Two small structural tweaks are needed. The when near the end of the click or result handling gets an `else -> {}` branch. It is probably used in a way that now requires it to be exhaustive, perhaps because the value it matches on changed type, and the empty branch keeps unmatched cases as no-ops, which is what happened before. The bare `companion object` becomes `companion object {}`. That is harmless and has the same meaning. The call sites in other files are being changed alongside this one. I still need to confirm that the view model really exposes equipmentFlag as a mutable LiveData, because this screen assigns to its value.

For tests, I want to pin down four things. First, updateMenuItem with a known title sets that row's msg, with null it sets an empty string, and with an unknown id it changes no row. Second, the equipment observer ignores null and puts equipmentFlag back to null after it acts. Third, the last-sync text comes from DateFormatter and matches the old relative format. Fourth, the logout dialog's left button still triggers the quiet backup and its right button only cancels.